When a user agrees to the privacy prompt on the first launch, the next screen (sign-in) gets counted twice among the app's started screens. The app's record of open screens should list each screen once, so the activity stack and count stay correct.

In onAgree, the splash screen runs the initialization that was skipped on first install. It sets AppInitializer.initCallback to the application, registers the application as activity lifecycle callbacks, runs AppInitializer.init, and clears the first-install flag. The comment I'm adding states that the application's onCreate has already registered those same callbacks. Registering a second time means each lifecycle event reaches the application twice. That is probably why the sign-in activity is pushed twice onto the stack kept by the common service and counted twice. I'd rather not just drop the registration here, because I'm not sure onCreate registers on every path. So I unregister first and then register again. That leaves exactly one registration either way, and the unregister is harmless if none exists.

The test should complete the consent flow and then fetch CommonServiceImpl through ARouter. It should check that activityStack reads exactly the LoginActivity entry and that activityCount is 1.